Every screen that loads its required custom fields calls getUserDefined with a bare 1 as the mode argument. Nobody reading a call site can tell what that 1 selects. The calls should say what they request, and what each screen requests must not change.

Today each form calls EncodeCustomFieldUtils.getUserDefined with a form id (passed twice, as table and category), the literal 1, and a callback. In the callback, onSuccess replaces requiredKeys with EncodeCustomFieldUtils.customFields. The 1 is a magic number. Judging by how the result is used, it probably selects the required-field definitions, but that intent lives only in nearby comments and names such as loadRequiredKeys and requiredKeys. The same literal is copied across asset repair, asset use, asset revert, the hc in/out storage, transfer and physical screens.

I'll give the mode a name on EncodeCustomFieldUtils itself, REQUIRED_NO_DEFAULT_FIELD, and hold the value at 1 so the request sent stays exactly the same. I prefer this to an enum or a separate wrapper method because the signature stays untouched and every call site is a one-token edit. Any other caller that still passes a bare 1 should be found and switched too, and any caller passing a different value needs a look rather than a blind replace. A test should pin the constant's value to 1 and check that requiredKeys is still populated the same way for a form such as this repair screen.